Turning an encoded pair of arguments into a string is spread across several helpers. They have different names in different packages: a `CoroutineUtil` with `decode`, `getString` or `decodeString`, and a separate `StringDecoder`. The home page adapter uses one of them, and its siblings use others.

That makes the code hard to follow, and a fix to string handling has to be repeated in each place. The adapter, like the other screens, should go through one shared decoding helper. Icons, labels, the loading animation and the refresh payload must come out exactly as they do today.

Right now `HomePageAdapter` imports `vh.CoroutineUtil` and calls `CoroutineUtil.decode` everywhere it needs a string. It uses it for the `iconStyle` comparison that sets `useBoldIcons`. It uses it for every branch key in the two `when (item.id)` blocks that pick bold or regular drawables. It uses it for the keys and some results in the label `when`, which falls back to `activity.getString` for the last few ids and the `else`. It also uses it for the asset name passed to `loadingView.setAnimation` in edit mode, and for `PAYLOAD_REFRESH` in the companion object. Nothing else in the adapter depends on that import.

The need comes from the surrounding code, not from a bug in this file. Different files reach for different decoders. `StorageFileAdapter` and `ToggleCallback` use a `CoroutineUtil.decode`, but from different packages. `TermActivity` uses `util.CoroutineUtil.getString`, the process callback uses `util.CoroutineUtil.decodeString`, and `SplashActivity` uses `core.StringDecoder.decode`. I want one entry point, `app.core2.AppHelper.decodeString`, so there is a single place to read and maintain. This adapter moves over along with the others.

I considered keeping `CoroutineUtil.decode` as a thin wrapper that forwards to the shared helper. That would leave the call sites untouched. But it keeps the confusing duplicate names alive, and the various `CoroutineUtil` classes don't even agree on the method name. A direct swap at each call site is mechanical. It keeps every argument pair exactly as it is and drops the per-file import. I am not changing what is decoded, only which helper does it. The resource ids passed to `getString` and the `R.drawable` choices stay as they are.

The main risk is value drift. The `when` blocks match `item.id` against decoded keys in order, so the shared helper has to return the same string for each pair as `vh.CoroutineUtil.decode` did. Otherwise items would fall through to `ic_all`, `ic_all_bold` or the `else` label. `PAYLOAD_REFRESH` is computed once when the companion object is initialised. It is probably compared against payloads elsewhere in binding or by callers of `notifyItemChanged`, so it must keep the same value. The `setAnimation` call already sits in a try/catch, so a wrong asset name would fail quietly, not crash. That makes a mismatch there easy to miss, so it deserves attention.

Beyond this file, the same replacement goes into `StorageFileAdapter`, `TermActivity`, `ToggleCallback`, the `invokeCallback` helper and `SplashActivity`. Each gets the new import in place of its old one. In `StorageFileAdapter` I still need to check whether the old import goes away. `SplashActivity` also has unrelated adjustments going in alongside. Before deleting any of the old decoder classes, I still need to check that nothing else in the project calls them.

A test should pin down equivalence. For each argument pair used here, `AppHelper.decodeString` should return what the old helper returned. Binding items with each known id, with `iconStyle` both empty and set, should produce the same drawable and label as before. `PAYLOAD_REFRESH` should equal its previous value. An unknown id should still map to the `ic_all` variants and to string resource 2131886322.